The decor JSON cache still refers to the old app base class, `BaseApp`, under `com.app.core.base`. Other modules already use `BaseApplication` from `com.dorratro.app.base`, so this file no longer lines up with the rest of the codebase. It probably does not compile against the current core module.

Every place here that needs the application or the main activity should go through the current base class. That covers downloads, asset reads, MMKV lookups, online config, bitmap rendering and local file paths.

Behaviour must not change. That includes the stored reward strings, which must keep their keys and values.

Right now this cache reaches the app through `BaseApp.cur()`, imported from `com.app.core.base`. It uses that call in several places:
- to pass a context to `DownloadHelper.downloadFile`;
- through `getMainAct()`, to resolve the `ColorInLoadingFail` string for the toast shown when a download result is null;
- to read bundled JSON via `PaintActions.getAssetPath`;
- to read the two comma-defaulted reward strings (`SP_FILE_FLAME_COMPLETE`/`SP_KEY_FLAME_FB_REWARD` and `DECALS`/`DECAL_FB_REWARDS`) from `MmkvStore`;
- through `getMainAct()` again, to query `SdkHelper.getOnlineConfig` under the cache key;
- to render `android_asset` bitmaps;
- in `getLocalPath`, to get `getFilesDir()`.

All of that hangs on a base class reference that the other modules are dropping in favour of `com.dorratro.app.base.BaseApplication`.

The reason the change is needed is that the base class references are scattered. The files I'm touching alongside this one import `BaseApp` from `com.app.core.base`, `com.myproject.core.base` and `com.appframe.core.base`. They are all being moved to the single `BaseApplication`.

One option is to leave a thin `BaseApp` in the old package that forwards to `BaseApplication`. I'm not doing that. It would have to exist once for each of those old package names, and it would keep the confusion alive. Pointing each caller straight at `BaseApplication.cur()` is a mechanical swap of the import and the call sites, with no logic change.

The new class has to offer everything this file calls on the old one: `cur()` must return an object with `getMainAct()` and `getFilesDir()`, and it must be usable as a context for the download, asset and MMKV helpers. I'll check that against `BaseApplication` before relying on it. Otherwise the behaviour should carry over unchanged:
- a null download result still shows the toast and still passes null on to the callback;
- `getLocalPath` still leaves the path as is when `getFilesDir()` returns null, and still joins it as "<filesDir>/<path>" otherwise;
- the online config still beats the bundled JSON only when it parses to something non-null.

The MMKV file names and keys stay the same, so reward strings that users already have stored keep being read.

Beyond this file, `LocalizedImages`, `BonusTaskManager` and `FacebookManager` get the same treatment. Two of them also move `callback.ResultCallback` to `game.sdk.bridge.ResultCallback`. This file uses `listener.ResultCallback` for the download callback, and whether that also needs to move still needs a look. I'll also search the whole project for any remaining `BaseApp` import or `BaseApp.cur()` call, under any of the old packages, so nothing is left pointing at a class that is going away.

Tests should pin down the following:
- The module compiles with no reference to `BaseApp` left.
- `getLocalPath` prefixes the files directory exactly as before.
- `loadLocalJson` still parses the bundled file under `local_google/json/`.
- The two reward-string getters return "," when nothing is stored and the stored value otherwise.
- A failed download still surfaces the toast and still calls back with null.